The sdClientEventGroupTimingConfig relation on a SOME/IP required event group still carries the placeholder id -1. It needs a real relation id, so the model can track and set this single child consistently, like the other relations that now have proper ids.

Right now MISomeipRequiredEventGroup declares SD_CLIENT_EVENT_GROUP_TIMING_CONFIG_RELATION_INFO with id -1. Its other fields are already correct: the target type is MISomeipSdClientEventGroupTimingConfigARRef, it is single-valued (false), it is KIND_CHILD, and its owner-side name is "someipRequiredEventGroup_sdClientEventGroupTimingConfig_Owner". Only the numeric id is the placeholder. Other interfaces being fixed alongside this one also swap -1 for concrete ids, so I give this relation 2094650697. The impl helper's setter, setSdClientEventGroupTimingConfig2094650697, carries the same number in its name, so the two must match exactly.

I leave everything else in the descriptor alone and change only the id. The implementation class probably needs to implement the new helper setter and call it when the child's owner changes, and that still needs a look. A test should check that this relation info reports id 2094650697, and that setting or re-parenting the timing-config child updates the owner's single reference.